The real zoom buttons in the big picture viewer only run under BigPicTest, because the setting that stops Robolectric from faking ZoomButtonsController's constructor is declared inside that test class. Other tests that open the viewer, such as the newest list opening a row's picture, should get the same real behaviour. The "Job N:" prefixes in test descriptions should also go.

BigPicTest now carries a nested RealZoomButtonsShadow: an empty class marked @Implements(ZoomButtonsController.class) and registered through @Config(shadows = ...). Because the class has no methods, the real constructor runs and Robolectric's fake is not used. That only covers BigPicTest. I want NewestTest to click a row's photo, build BigPicActivity from the started intent, and check the decoded bitmap on the ImageViewTouch. That test would get the faked zoom controller unless it repeats the @Config and points at a class nested inside another test. Copying the annotation into every test that reaches the viewer is brittle.

So I am moving the shadow into its own public top-level class in a shared test package, com.sky.riji.robo, and dropping the nested class, the @Config and the Config/Implements/ZoomButtonsController imports from BigPicTest. It then has to be registered for all tests, probably through the Robolectric properties file, and that still needs a look. BigPicTest should keep passing with no per-class config. The new NewestTest case should show the viewer opening on the cached file's path with a bitmap width of 40. I am also dropping the "Job 12:" prefix from BigPicTest's doc comment.